The player settings dialog gives no hint of which video it applies to. It should show the current video's title above the settings and hide that row entirely when the item has no title, so there is no blank gap. The dialog also has to keep working with the feed and detail host callbacks, the switch listener, the network callback and the friends helper, which are being renamed and split across the project. After the rename, loading an item before saving to the album must still retry the save, and a failed save must still show its tip.

Today the dialog implements View.OnClickListener, OnDismissListener and FeedPlayHost. It receives presenter results through onStateUpdated, onCardsLoaded, onMediaItemsLoaded, onRefresh and onSaveAlbumFailed. Only two of these do anything. onMediaItemsLoaded ignores an empty list; otherwise it swaps in the first item and retries the save. onSaveAlbumFailed shows the "保存相册失败" tip. The save path depends on this: when saveAlbum is 0 it calls loadFriends, shows "加载中...", and waits for the callback to come back. Nothing in the dialog says which video the settings belong to.

The host callbacks are being renamed to describe what the view shows rather than what event arrived. The detail-loading result is also moving into a separate DetailHost interface in feedmvp. So the dialog adds DetailHost to its implements list and renames its overrides. onMediaItemsLoaded becomes showDetails, onCardsLoaded becomes appendCards, onStateUpdated becomes showNoMoreData, onRefresh becomes showEmptyState and onSaveAlbumFailed becomes showError. The bodies stay the same: showDetails keeps the empty check and the retry, and showError keeps the tip. I also update the two comments, on loadFriends and in the save path, so they point at showDetails. Otherwise they would name a method that no longer exists. I still need to check which host interface each renamed method belongs to, and that FriendsPlayFragment and the other presenters call the new names.

The same rename reaches other callbacks the dialog overrides. SwitchView.OnStateChangedListener now uses toggleToOn and toggleToOff, so all three mark switches (text, audio, picture) change. Each keeps writing its preference, calling setOpened and posting DotSwitchChangeEvent with the same type number. The follow request callback's methods become onSuccess10 and onFailure6. The reason for those names is unclear, but I match them exactly so the overrides still bind. The toasts for follow and unfollow, and for their failures, stay as they are. In updateFollowButton, BbFriendsUtils.shouldHideFollow becomes isOwnMediaItem. The condition keeps its negation and the statistic-source-5 exclusion. I should confirm that isOwnMediaItem really means the same thing as before for the follow button, and not something broader.

For the title I add a small method. It reads mediaItem's title, treating a null mediaItem as no title. It sets the text on videoTitleText and marks the row GONE when the title is empty, otherwise VISIBLE. TextUtils.isEmpty covers both null and the empty string. I use GONE rather than INVISIBLE so the settings move up instead of leaving a hole. I still need to check that videoTitleText is bound in the layout, and that the method runs once the view exists and mediaItem is set. That may include after showDetails swaps in a fetched item, since its title can differ.

I keep this inside the dialog rather than putting the title logic in the presenter. The item is already held here, and the row is purely visual. The empty overrides stay empty; this dialog has no card list to append to and no empty state to show.

Tests should cover several things. A null item or an empty title hides the row, and a real title shows it. showDetails with an empty list does nothing, and with items it replaces the item and retries the save. showError still shows the save failure tip. Each switch still posts its on and off event with the right type. The follow button stays hidden for the user's own items and for source 5.